The popup toggle click listener that builds the layout-selection popup uses local names that say nothing: `vvv`, `kybtd`, `ala` and `rr`. Readers have to trace each one to learn what it holds, and that is worst in the long condition that decides which languages offer only one layout. The listener should read clearly, with each local named for its role: the popup box's layout params, the current language index, the grid adapter and the container's layout params. Behaviour must stay exactly as it is. This matches the same cleanup being done across other keyboard classes.

The click handler clears `service.extraContainer` and `service.popupContainer`. It then builds a `LinearLayout` with a background drawable and a `RelativeLayout.LayoutParams` set to match the parent, with margins 10, 0, 10, 15. Inside that it places a three-column `GridView`. The grid's entries come from `KeyboardConfig.layoutIndex`. Index 0 gets five entries, "1" through "5". A fixed set of indices (3, 13, 17, 21, 22, 23, 27, 32, 37, 41, 42, 43, 44, 45) gets only "1", and every other index gets "1" and "2". A `LayoutAdapter` feeds the grid. Last, the popup container is sized to match the parent in width and to `service.keyboardView.getHeight()` in height, then made visible with the box inside. Nothing here is broken. The trouble is only that `vvv`, `kybtd`, `ala` and `rr` hide what they mean.

I'll rename them by role. `vvv` becomes `boxParams`, since it is the popup box's params. `kybtd` becomes `language`, since the existing comment already reads the condition as "languages that offer only one layout". `ala` becomes `adapter`, and `rr` becomes `containerParams`, to set it apart from the box's params. For the index I choose `language` on purpose, because the refresh click listener uses `language` for the same `KeyboardConfig.layoutIndex` check over the identical list of indices. Keeping the two names equal makes that duplication easy to spot later.

I could go further and pull the single-layout index set into a shared helper, since it is copied between this class and the refresh listener. That would change structure in more than one file, though, and mixing it into a pure rename makes review harder. It also risks changing behaviour if the two lists ever differ. I'll leave it as a possible follow-up and keep this step to renames only: same values, same margins, same order of calls.

Since these are locals inside one method, there is no outside reference to update, and a compile confirms nothing was missed. Nothing else in the method should change. No existing test is likely to cover this popup. A useful regression check would build the grid entries for index 0, for an index from the single-layout list (such as 3 or 45), and for an index outside it. It would assert five, one and two entries respectively, which pins down that the renamed condition still covers the same indices.